When a Reece catalogue item is turned into a line component, its Reece item fields use names that no longer match what the line component model expects: quantityDecimal, taxRateDecimal, purchaseCostDecimal, itemCostPriceDecimal, salePriceGstExcDecimal and isGstInclusive. The mapping should fill the model's current quantity, tax, unit cost, unit price and taxed-price fields so the conversion compiles and carries the same values.

Today toLineComponent builds a LineComponentReeceItem using the GST-flavoured decimal names. It sets the quantity and tax rate from the item. It sets the purchase cost from the outer receiver's cost and the cost price from netPrice. The sale price is cost multiplied by one plus taxRate over 100, rounded through DoubleNumberHelper.getRoundedNumberTwo, and the inclusive flag is true. The model's parameters are being renamed to quantity, taxRate, unitCost, unitPrice, unitPriceTaxed and isTaxed, so this call site has to follow.

I keep every value expression exactly as it is and only swap the argument names, so nothing changes in behaviour. The unchanged taxRate!! still throws when the tax rate is null. One mapping needs checking: the old "GstExc" sale price holds a value that has tax added, and it now goes into unitPriceTaxed. Other callers of LineComponentReeceItem probably need the same renames. A test should map a sample item and check each renamed field's string value, including the rounded taxed price.